The Robolectric test classes each attach HTTP shadows, such as ShadowHttps.Secure, ShadowHttps.Json and ShadowDpJsonClient, per class or per method. These are easy to forget and clutter every test. The tests should talk to the stub server without per-test shadow configuration.

Today the B12 vacancy calendar test in HotelSearchTest carries @Config(shadows = ShadowHttps.Secure.class) so that its HTTPS traffic reaches the stub server. BookingTest and DiscountCouponTest declare ShadowHttps.Json and ShadowHttps.Secure at class level. DpTopTest and CouponTest declare ShadowDpJsonClient with an instrumentedPackages entry for DpJsonClient. The same redirection is spread across many annotations, and any new test that forgets one fails in a confusing way. I plan to apply the redirection once for the whole suite, probably in a shared robolectric.properties or an equivalent global setup. That beats a common base class, which would still rely on each test extending it.

So the per-test @Config annotations and their imports go. CouponTest keeps its qualifiers = "w360dp-h2400dp", because that setting is about screen size, not HTTP. The global setup must keep covering the DpJsonClient instrumentation. The existing tests, run unchanged, should show that traffic still reaches StubServer, including the HTTPS calls in the vacancy calendar test.